Self-owned ads stay stuck after hitting their show limit because the stored show counter is never cleared. Downloaded ad images are also saved without the bean's file name, so they don't line up with the bean's recorded path. The cache-name lookup must match AdManagerCore's key method.

Right now, when an ad's counter under keyString reaches its limit, the loader takes one of two inner branches, one of which is addBlackList(appkey, updateTimeStr). The counter stays in shared preferences either way. If the blacklist is later lifted, for example by a new update time, counting resumes from the old value, and the ad probably hits the limit again at once. I will call removeSpKey(keyString) after that inner if/else, so it runs on both paths. The else path that writes curNum stays as it is.

The download call passes null as the file name, even though GoogleAdDetailBean carries a fileName that is set alongside folderPath before the download. Passing bean.getFileName() keeps the saved file consistent with the bean's folder and local path. I also need init to build zipName with AdManagerCore's buildKey. The reworked core is probably exposing that name now, and I still need to check whether other callers use the old name. A test should check three things: the counter key is gone once the limit is reached on either branch, download receives the bean's file name, and zipName equals buildKey(placeId).